Favourites list: native ads are sometimes skipped, or the record of which ad slot has already loaded an ad is less reliable than it should be. Each ad view holder should be tracked on its own. An ad should be requested when a holder is bound to a new position. It should not be requested again when the same holder comes back to the same position after scrolling. This avoids missing ads and wasted requests.

Right now `loadnativead` keeps `loadednatives` as a map from `String.valueOf(holder2.hashCode())` to the position as a string. It returns early when the stored string matches the current position. The trouble is that a hash code does not identify an object. Two distinct `AdHolder` instances can share a hash code. The second one would then read or overwrite the first one's entry, and could skip loading an ad it never received. Turning everything into strings also adds churn and makes the comparison harder to read.

I'll key the map on the `AdHolder` itself and store the position as an `Integer`. The check becomes `Integer.valueOf(position).equals(loadednatives.get(holder2))`, and a missing entry still yields null and falls through to loading. A `HashMap` resolves collisions with `equals`, so distinct holders keep separate entries, as long as `AdHolder` does not override `equals` in a way that makes different holders compare equal. I still need to check that.

The map now holds strong references to holders. That should be bounded by how many holders RecyclerView creates, and it lives only as long as the adapter. The field declaration, its initialisation in the constructor, and the lookup and `put` in `loadnativead` change with it.

A test should pin down three cases. The same holder rebound to the same position requests no new ad. The same holder at a new position requests one. Two different holders each load.